The H-series activities use terse or leftover local names: onItemClick takes parameters called `a` and `v`, and sendData builds a `dataBundle1`. This makes the near-identical classes harder to read and compare. Clearer, consistent names are wanted across them, with no change in behaviour.

In H14, onItemClick receives the adapter view and the clicked view as `a` and `v`. They read as throwaway letters and do not match the usual Android names. sendData puts "str1" and "str2" into a Bundle called `dataBundle1`, attaches it to an Intent for TextFiles, and starts that activity. The "1" suffix implies a second bundle that does not exist. H13 has the same two spots. H20 and H21 already call their bundle `bundle`, but name the intent `j` and have a stray double semicolon.

I am renaming to `parent`/`view` and `bundle`/`intent` across these classes. I am not pulling sendData into a shared base class. That would be a larger restructuring, and this pass is only meant to make the copies read alike. These are local names, so the bundle keys, the target class and the call order stay the same. The only thing to check is that nothing in these methods still uses the old names, which the compiler will catch. No new test is needed. Tapping an item should still open TextFiles with the same title and text.